The search category views call Anko helpers through opaque names like c_2.a and d_2.b to size in dp and set background resources. Nobody can tell what these calls do without looking them up. They should use the library's readable helpers, with layout and appearance unchanged.

In SearchCategorySelectTextView the init block sets the background with d_2.b(this, R.drawable.rounded_rect_white_outline_gray). It sets horizontal padding and compoundDrawablePadding with c_2.a(context, 8). Both names come from org.jetbrains.anko, but their meaning is unclear at the call site. I am switching to Anko's public extensions. The background becomes the backgroundResource property, and the dp conversion becomes context.dip(8). The values stay the same: 8dp on each side and 8dp drawable padding. The same outline drawable is used. The text appearance, the icon and the click setup are left alone.

This is a substitution across many views, not one file. The sibling search views use one or both of the same calls and move to the same replacements, including the fractional context.dip(0.5f) divider height. I keep the mapping strictly one-to-one so rendering cannot shift. I also remove the old imports so nothing still depends on c_2 or d_2. It still needs a check that the unshown files also have no remaining references. A test should confirm the view's padding equals 8dp converted at the device density, and that the background comes from the same drawable.